The debug-server dialog quietly fills in 127.0.0.1 when the IP box is left empty, and 18080 when the port box is empty. It then reports "调试地址已设置" even though the user never chose that address. An empty IP should be refused with a tip instead of being defaulted. The dialog should always apply the address itself, so that confirming it really changes where the app connects. The login invite-code dialog should likewise always log in on confirm.

Right now the OK handler in InputDebugDialog swaps an empty IP for "127.0.0.1" and an empty port for "18080". It then checks the port (1–5 digits, not 0, not above 65535). If a listener was passed to the constructor, it hands off to mOnClickListener and never calls MqttJni.SetNetWorkDebug. So a user who types nothing gets a made-up address. A caller that passes a listener gets a dialog that shows no tip and sets nothing itself. The fix is to show "IP输入错误" and return when the IP is empty, and to drop the empty-port default, so an empty port fails the existing regex and shows "端口输入错误". I'll also remove the mOnClickListener field and its branch, so OK always calls SetNetWorkDebug(ip, port, 1) and then dismisses. I keep the constructor signature so current callers still compile. The listener argument just goes unused.

LoginInvCodeDlg has the same pattern, so its OK button should always call Login(invcode). Its OpenMain still has the NEW_TASK and instanceof-Activity guards, which I'll simplify to a plain startActivity and finish. That casts mContext to Activity, so every caller probably needs to pass an Activity, and I should check that. In the profile test, pressing OK on the empty dialog should show the "IP输入错误" tip. Entering 127.0.0.1 and port 1 should then show "调试地址已设置". After that, checking for a new version should report a network error, which shows the address was really applied.